The crash reporting module keeps an upload_prefs.txt properties file, but nothing tells it which folder that file lives in. Crash-upload state cannot be read or written reliably until that location is known. The folder should be set when the app starts, in the app's private files area.

Right now initWritablePath(Activity) stores activity.getFilesDir().getAbsolutePath() in the private writablePath and logs it. Nothing publishes a folder for the crash code's upload_prefs.txt. CrashReporter.writePrefs builds the file path as plain dir + file. It adds no separator, so the caller has to supply one, and with a null dir the string would probably start with "null". Putting the folder next to writablePath means it gets set at the same moment as the rest of the app's writable state. I'm adding a public static prefsDir to partInner and assigning it writablePath right after that field is set. I could compute the folder inside CrashReporter.initActivity, as it already does for uploadDir, but the crash code wants the value this class already calculates.

Edge cases: prefsDir stays null until initWritablePath runs. The absolute path has no trailing slash. So callers that use writePrefs need to join with "/" themselves, and whether they do needs checking. A test should check that after initWritablePath, prefsDir equals the activity's files directory path, and that a prefs write lands in that folder.